Several fields on MyService have names that say nothing about what they hold. For example, eventTask holds the ScreenBinder used to post notifications, and sampler holds the MonitorFragment. Code that reaches through the service is hard to read. The fields should be renamed to say what they are, and every caller updated to match.

In AlarmEngine, the status notification is posted through ((MyService) this.d).eventTask.showNotification, in two places. One is the dBm-text path, which passes Integer.MAX_VALUE. The other posts a NotificationContent's title, text and icon. The name eventTask suggests a runnable, but the field is a ScreenBinder that owns the notification. Its neighbours on MyService are just as misleading: monitor is an OverlayWindow, sampler is a MonitorFragment, notifier is a LogFragment, and dataEnabled is a boolean whose name doesn't match its purpose. I'm renaming them to notificationBinder, overlayWindow, monitorFragment, logFragment and listenersStarted. This is a plain rename with no wrapper accessors, so no call ever reads through a misleading name.

In this file only the two showNotification call sites change, and their arguments stay as they are. Other places also need updating: SpeedMonitorTask, SignalMonitor, CellStateUpdater, ServiceUpdateTask, QueryRefreshTask, and the assignments in MyService itself. The QueryRefreshTask comment about the "notifier" should be reworded too. Behaviour shouldn't change, so a clean compile is the main check. A test could also confirm that a dBm update still produces the combined speed-and-dBm notification text.